Several activities override WebView client callbacks and listener methods with parameter names that are unclear: `s` for a page URL, and `type` or `variableID` for a clicked item. The names should describe what each value is, so the callbacks read clearly and stay consistent across activities. Behavior must not change.

In this activity, the WebViewClient overrides `onPageStarted` and `onPageFinished` take the page address as a parameter named `s`. They pass it straight to `super` and wrap that call with `UiUtils.showLoading` and `UiUtils.dismissLoading`. The dialog listener's `onItemClick` names its int `type`, but the body only calls `dialog.dismiss()`. The sibling activities have the same pattern with `s`, `variableID`, `o` and `aBoolean`. I'm renaming these to `url`, `position`, `response` and `granted`, which match what the values are.

This is only a rename. The method signatures keep their types, so the overrides still match and nothing dispatches differently. The one risk is a leftover reference to an old name inside a body. These bodies are short and only forward the value, so the compiler would catch any that remain. For the listener, `position` is probably what the interface passes, but I should check its declaration. I'll apply the same rename to every activity that has these callbacks. There is nothing new to test beyond the build passing and pages still showing and dismissing the loading indicator.